ProductUtils now lives in the products package instead of core, and feature flags are queried through the app's features() accessor rather than a featureFlags property. The order screen and other UI classes still use the old locations and need updating so they compile and the coupon section stays gated.

OrderFragment imports ProductUtils from app.core. When the order fragment sets up its fields, it checks app.featureFlags.isEnabled(2) to decide whether to make orderCouponContainerLayout visible and wire addCouponButton to a ShowcaseSubmitListener. ProductUtils is moving to app.products, and flag queries now go through app.features().isTypeEnabled. So the import has to follow the package, and the coupon gate has to use the new call with the same flag id, 2. Keeping the id unchanged should preserve the current behaviour, where the coupon section stays hidden unless that flag is on.

I am doing this as a direct rename at each call site. Other files, such as BlankTextWatcher, get the same import change. I should search the project for any remaining app.core.ProductUtils imports and featureFlags uses. A test should check that the coupon container is visible only when flag 2 is enabled through features().